When a book's tree holds an item with zero children, the tree built from it comes out wrong, because that empty item is pushed as an open parent and later nodes nest under it. Separately, opening a book's header leaves its input stream open. Both need fixing so trees build correctly and file handles aren't leaked.

In SyBook, pushStack copies mItem into mItemCount on the SyItem and then pushes the node, on the assumption that it will collect mItem children. When mItem is 0, nothing ever decrements that counter for the node, so it probably stays on the stack and later siblings get attached beneath it. The fix is to handle the empty case at push time: if mItem is 0, skip the push and call checkStackAndPop(stack) so the parent's count is settled just as if a leaf had been added. I'd rather do that than special-case zero in the pop logic, since the node never needs to be a parent. I still need to confirm checkStackAndPop cascades correctly when several ancestors finish at once, and that the empty node is already attached to its parent before pushStack runs.

Separately, the header-loading path opens a SyItemInputStream, seeks, and runs buildTree with BT_HEAD_ONLY, but never closes it. I'll close sf right after buildTree. Whether an exception path needs a finally still needs a look. Tests should cover a book with empty sections followed by siblings, and an empty last child.